The view-binding classes for SubmittedHomeWork and several fragments look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings probably fail to compile. They should resolve rvSubmittedList, llNoDataFound and the other views through the standard ids.

SubmittedHomeWork_ViewBinding fills rvSubmittedList and llNoDataFound with Utils.findRequiredViewAsType, passing ids from R.ViewIds. Android's aapt-generated R class puts view ids in R.id, so R.ViewIds is probably unresolvable and breaks the build. The same pattern appears in the bindings for DigitalFormEmployeeDetailsFragment, MISListFragment, EBookListFragment, TimeLineFragment and others, so I am fixing them together. The simplest fix is to reference R.id.<name> directly and keep each field name, type and quoted error string as they are. I am not adding any alias or wrapper class.

findRequiredViewAsType throws at runtime if a layout lacks an id or the view has a different type. So I still need to check that each layout really declares these ids, for example llNoDataFound as a LinearLayout. Other files probably use the same prefix and need a search. A test should inflate each layout and bind it without throwing.